The activities that hand work to a background thread and post results back to the UI thread all use the same pattern under different names. Some say sendEmptyBackgroundMessage, loadData, sendUiMessage and uiHandler. Others say sendRequest, handleRequest, postResult or sendEmptyRequestMessage, sendResultMessage and handleResult. Reading or copying one screen's code into another is confusing and error-prone. The report screen should use the same vocabulary as the other activities, with no change in behaviour: the commit button still sends the report, and success still shows a toast before the screen closes.

The report screen's commit click sends request 1 through sendEmptyRequestMessage. handleRequest then runs on the worker side and builds a result message from uiHandler with what set to 2. The offline case and failed calls both go through ApiException, putting the code in arg1 and the exception in obj. The message is dispatched with sendResultMessage. handleResult shows the success toast and schedules close message 3 through uiHandler after 1000 ms, or prompts login on 403. The logic is fine. The problem is that the base class API is being unified, and the other activities now speak sendWorkerEmptyMessage, handleWorkerMessage, sendMessage, onHandleMessage and a single handler field.

I am renaming rather than adding aliases. Aliases would keep two vocabularies alive, which is the confusion I want gone. So the overrides become handleWorkerMessage and onHandleMessage, and the super calls follow. uiHandler becomes handler for both obtainMessage and the delayed 3. The click sends via sendWorkerEmptyMessage. The comment that mentions handleResult should now say onHandleMessage. The message numbers, the 1000 ms delay and the ordering of super calls stay exactly as they are.

The main risk is an override that silently stops overriding if the base method name differs. That would leave the request never handled, so @Override must stay on both. Any other subclass still on the old names needs updating too. A test should confirm that tapping commit with a reason produces result 2. Success should toast and finish after the delay, 403 should trigger the login prompt, and offline should take the error path.